When a GetDocument or DeleteDocument intent reaches the documents presenter without a document UUID, nothing happens: no load, no delete, no error. The screen just waits. A missing UUID on these intents is a caller bug, and it should surface immediately rather than being silently swallowed.

In handleEvent, the GetDocument and DeleteDocument branches use a safe call with let on event.documentUuid. A null UUID therefore skips loadDocument or deleteDocument without any trace. That hides mistakes in whoever builds the intent, and the user gets no feedback. Both operations need an identifier to mean anything, so a null here is not a valid state to tolerate. I'll assert non-null at the call site, so a broken caller fails loudly at the point of dispatch. I considered adding a no-op fallback or an error message for the null case, but that keeps pretending the intent is valid. The other branches, GetDocuments, CreateDocument and UpdateDocument, stay as they are.

The real risk is existing callers that currently send a null UUID and get away with it. I still need to check every place that builds these two intents and make sure each one always supplies a UUID. Ideally the property becomes non-null in the intent type itself. Tests should confirm that a GetDocument with a UUID calls loadDocument with that value, that DeleteDocument calls deleteDocument with its value, and that a null UUID now throws instead of doing nothing.